Several activities and fragments still carry local variables and imports that nothing reads, such as a coordinator layout lookup in the test questions screen. They cause lint and IDE warnings and make the code look as if those views matter. The code should be cleaned up with no change in behaviour.

In TestQuestions.onCreate, after setContentView I look up R.id.coordinatorLayout, cast it to CoordinatorLayout and store it in a local that nothing in the method uses. Its only effect is a warning and a dependency on the androidx CoordinatorLayout import, which nothing else in this class appears to need. Deleting the local and its import leaves the button lookups and everything after them as they are. The view itself stays in the layout. Only the Java reference goes, so the screen should look the same.

The same kind of dead code sits elsewhere, and I'm clearing it in one pass. MainActivity has an unused LayoutInflater, a ScrollView lookup and their imports. SplashScreen reads the "mobile" preference into a string it never uses. PapersFragment builds an unused inflater. The message screen reads messageStatus and inquiryNumber from the extras without using them. None of these calls has side effects I rely on, so there is no new behaviour to test. A clean build and a quick launch of each screen should confirm nothing broke.